The privacy consent content and its dialog no longer build against the project's composition runtime. That runtime now exposes different names for the empty-slot marker, the restart scope, saveable state, the effect launcher, the local view and dependency lookup, and this file still uses the old ones. The privacy screen has to compile and behave as before. It should remember its preferences across passes, rebuild its effects only when their inputs change, and restart on its own. Without this, the consent prompt cannot be shown, so users cannot accept, reject or open settings.

Right now the privacy composables are written against runtime entry points that have since been replaced. They compare remembered slots to `ComposerCompanion.Empty` and hold the result of `endRestartGroup` as a `ScopeUpdateScope`. Coroutine scopes come from `DurationHelper.currentScope`, and saved state comes from `PreferencesHolder.rememberState`, cast to `State`. The billing manager is resolved through `ProviderFactory.provider(...).create`. The view is read from `CompositionLocals.localView`, effects are started with `Preconditions2.runSuspend`, and `Dispatcher.main` is what gets passed into `CoroutineRunner.scopeFor`. The runtime now offers a `Composer` that carries its own `coroutineScope` and uses `RecomposeScope` for restart groups. A `SaveableStates.rememberSaveable` now does what `rememberState` used to do. Because none of the old names line up with it, the file is stuck.

I want to port each call site one for one and leave the control flow alone. The `changed`/`changedInstance` masks, the `(i3 & 9363) != 9362` skip check and the restart blocks carry the recomposition rules and should stay exactly as they are. The empty check becomes `EmptySlot.EMPTY`. The two flow scopes are built from `composer.coroutineScope` through `CoroutineScope3.of`, not looked up through a helper. The end of each restart group is typed as `RecomposeScope`, in both `PrivacyScreenKt` functions. Effects go through `Preconditions2.launchEffect` with the same keys as before: `Unit.INSTANCE` for the one-shot effect and the current option value for the action effect. That is why `kotlin.Unit` now needs an import.

Both saved values now come back as the holder type itself rather than a generic state, and the value read from the second one is an `OptionMode` instead of a `Shape`. `rememberSaveable` is called with an empty inputs array. Judging by its loop over `inputs`, the value is probably built only when the slot is still empty, which matches the old behaviour. The action effect is keyed on that option value, so it should relaunch only when the stored option changes, not on every pass.

The billing manager lookup moves to a `DependencyScope` obtained from `ScopeLocator.current`, using `get` in place of `create`. I keep the conditional around it: it is still resolved only when motion is not reduced, and it stays null otherwise. I also keep the `changed(null) | changed(provider)` guard so the instance is reused across passes. The last replacement is for `Dispatcher.main`, which becomes `EmptyModifier.INSTANCE` typed as `FlowResult`. That value is also what the restart block receives after a full run, while a skipped run still forwards the caller's action. The comment there needs to say "empty modifier" so it stays accurate.

I considered writing local adapters with the old names that forward to the new runtime. That would leave two vocabularies alive, and the other composables that move to this runtime would drift apart, so I'm not doing it. Other screens that use the same old names probably need the same treatment. I still need to check that `CoroutineScope3`, `ScopeLocator`, `EmptyModifier` and `LOCAL_VIEW` exist with the signatures used here. I also need to check that `EmptySlot.EMPTY` is the same marker that `rememberSaveable` compares against.

A test should compose the privacy content twice through the runtime and check several things. The first pass should build the remembered values, and the second pass should return the same instances. Changing the stored option should relaunch the action effect, and an unchanged one should not. `endRestartGroup` should hand back a scope whose block is set. With reduced motion on, no billing manager should be requested.